The saved-properties tests leave two behaviours unchecked. Nothing confirms that dismissing the sign-in bar on the Saved tab keeps it hidden on later visits. Nothing confirms that favourites made on the device before signing in are merged with the account's favourites on the service. Some existing checks are also flaky. They assume a removal has left the device the instant the service drops it. They only inspect results tiles that happen to be on screen. Each test should also start from a clean, process-wide state without poking at private fields.

At present `setUp` calls `freshTaps()` and then uses `ReflectionHelpers` to null the private static `mInstance` on `FavouritedListingManager`. The comment explains that the favourites cache is process-wide. The reset works, but it ties the test to one singleton's field name. It also only covers that one piece of cached state. Other process-wide things, such as whatever remembers a dismissed sign-in bar, could leak between tests. I'd rather have one helper in `SavedScreens`, `freshProcess()`, that resets everything a new app process would start without. The test then calls only that helper. This drops the reflection import and the `FavouritedListingManager` import from this file. I still need to check that the helper clears the favourites singleton as the old code did, plus any other statics these tests touch.

The results helpers look for tiles with `find(root(results), ListingTileView.class)`. That only sees views the RecyclerView has attached. `heartFirstTiles` and `tileNotIn` therefore depend on how many tiles fit in the Robolectric viewport. `openGreensideResults` waits for at least two attached tiles for the same reason. Walking the adapter positions with `count(list)` and `holderAt(list, i)` on the results screen's first RecyclerView removes that dependence. Not every item is a `ListingTileView`, so each one needs an instanceof check. Duplicate listing numbers are still skipped. The readiness wait can drop to "any tile present", because later lookups no longer rely on what is laid out.

The not-available test currently ends with `assertFalse(isStored("1000065"))` straight after waiting for the service to lose that number. The local store drops it only after the service round trip completes, so the check can run before the device has caught up. I'll make it a `Device.waitFor` on `!isStored`, with the same 10-second limit as the service wait before it. The comment should say the device drops the favourite once the service has it.

The first new test covers the sign-in bar. It opens Saved and expects the bar to be VISIBLE. It taps the dismiss button and expects GONE. Then it goes to Search and back to Saved, and the bar on the new activity must still be GONE. That visit back is the point of the test. Hiding the bar within one activity is trivial; remembering the choice is what matters. This test is also the reason `freshProcess()` has to reset that remembered state. Otherwise a dismissal in one test would hide the bar in the next and break `signInFromTheSignInBar`.

The second new test hearts one Greenside listing while signed out. It then signs in from the bar and revisits Saved. The local favourite must reach alice's account on the service, and the account's favourites must come down to the device. Alice's account has 1000003, 1000010 and 1000065. If the local pick is 1000003 or 1000010, the list shows 3 tiles; otherwise it shows 4. 1000065 is probably never in Greenside results, since the other test treats it as no longer listed, so it can't be the local pick. All four numbers must end up stored on the device. The waits get 20 seconds because two sync directions are involved.

To confirm the change, the full class should pass in any order. That shows `freshProcess()` isolates tests, in particular that the dismissal test does not leak into the sign-in tests.